The nearby-hospitals bottom sheet binding exposes its views under vague names such as `otherButton`, `table`, `schemePlan` and `segmentBalance`. The fragment that drives the sheet also reaches for loading, empty and content groups through null-safe calls. This makes the sheet's logic hard to follow and easy to break. The sheet's views should be reachable under names that say what each one is for: the continue button, the found/no-hospital groups, the hint text, the list and the sheet container.

Today `BenefitsBinding` keeps `progress`, `slider` and `label`, plus four generic fields that the constructor copies straight from its arguments. The fragment wires the close button through `otherButton` and writes the "To find more hospitals" hint into `table`. It toggles `loadingGroup`, `emptyGroup` and `contentGroup` with `?.`, and none of those names says what the view shows. I plan to drop the four generic fields and add purpose-named ones, each assigned from an existing constructor argument. `btnContinue` comes from `otherButton`, `grpHide` from `loadingGroup` and `tvToFindMore` from `table`. `bottomSheet` is the `container` and `nearbyHospitalsRecyclerView` is `benefitsList`. The constructor signature stays as it is, so whatever builds the binding needs no change.

A few things need care. `progressBar` and `tvFound` alias the same views as `progress` and `label`, and the observer still reads `label`, so both names have to point at one object. The group mapping is not obvious: `emptyGroup` becomes `grpHospitalFound` and `contentGroup` becomes `grpNoHospital`. I should check that against the layout before relying on it. Every caller of the removed fields has to move to the new names, and the fragment can drop its `?.` calls on the groups. A test should confirm that each new field refers to the expected view, that the continue button pops the back stack, and that the hide/found/no-hospital groups switch visibility correctly.